Several adapters and activities call setVisibility with bare integers such as 0, 8 and 4. A reader has to remember or look up what each number means, and comments have to explain them. Visibility calls should read as plainly visible, gone or invisible, with no change in what the user sees.

In SellProductAdapter's bind logic, the stock count text view is shown when realStockTotalCount is above zero or item.getHaveSet() is true. The countLine separator uses the inverted condition, realStockTotalCount <= 0 && !item.getHaveSet(), so both views always show or hide together. Both calls pass the raw ints 0 and 8. Those numbers are View.VISIBLE and View.GONE, so I am replacing them with the named constants. The conditions and branch order stay exactly as they are, which means runtime behaviour does not change.

I am leaving the inverted form of the separator condition alone so the edit stays mechanical. The same replacement applies in GoodsDetailModelAdapter, MyShopActivity, CartAdapter and OrderPrintActivity. In CartAdapter, 4 becomes View.INVISIBLE so an empty remark keeps its space. Comments that only decoded the numbers get dropped or trimmed. Each file probably needs an android.view.View import, which I still have to check. A test would confirm that the count and separator are VISIBLE for positive stock or a set, and GONE otherwise.